The map demo activities in this SDK package, AdminByPointSearch among them, cast the application object to IxvoTroApp. They now need to run inside the SHTrafficApp host application from com.vallavia.pad. In that host the cast to IxvoTroApp is no longer valid, so these screens cannot get at the shared map API manager or key. The map views also need to be set up properly before use. Each screen should again start, pause and resume its map correctly under the new host application.

Right now AdminByPointSearch casts getApplication() to IxvoTroApp in onCreate, onPause and onResume. It reads mCNMKAPImgr and mStrKey from that object. If the manager is null, it creates it with CNMKAPImgr.createMgr and initialises it with a new IxvoTroApp.MyGeneralListener. Then it starts the manager. In onPause it stops the manager, and in onResume it starts it again. Once the application class is SHTrafficApp, every one of these casts no longer matches the host application, so the activity cannot run there.

The fix is to cast to SHTrafficApp and use SHTrafficApp.MyGeneralListener, with an import from com.vallavia.pad. I'm assuming SHTrafficApp exposes the same mCNMKAPImgr and mStrKey fields and the nested listener; that still needs a look. I'm keeping the lazy create-once, start-every-time pattern as it is, because every activity shares one manager through the application. I'm not adding an abstraction over the application type. The same edit goes into SearchKeyMain, PoiCircleSearch, SearchNewKeyMain, DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo and probably the remaining demos. A mix of casts would crash whichever screen is missed.

I'm also calling mMapView.init() right after findViewById and before the centre GeoPoint and the other view settings. The map view probably needs explicit initialisation before it is configured. A test should open each activity under SHTrafficApp and check that it starts without a class cast error. It should also cover the first-created activity creating the manager, and a pause/resume cycle stopping and restarting it.